The screen tests in ScreensTest carry trailing comments such as "// J1, J2, J10" or "// J22" after each test function name. These are codes that tie tests to journey identifiers. The codes mean nothing to someone reading the file, and they drift out of date as tests grow or get split. The test names already describe the behaviour in full sentences. I want these tags taken off the test declarations so the names speak for themselves and there is no second mapping to keep in sync. No test's behaviour should change.

Each @Test function in ScreensTest ends its declaration line with a comment that lists one or more codes. Examples are welcomeThenAJellyfinServerAndItsHomeRows with J1, J2 and J10, folderSearchAndTheItemMenu with J11 to J15, and aWrongPasswordAsksForTheRightOne with J7. Nothing in the test bodies reads these comments. They are purely annotations that link a test to some external list of journeys. The names themselves already say what is exercised. For example, anM3uPlaylistIsAddedItsAllowedHostsEditedAndItsEntryPlayed or aPlayingVideoKeepsTheScreenOnAndGoesPictureInPictureWhenLeft.

The problem is upkeep. Several codes repeat across tests. J10 appears on both the Jellyfin home test and the M3U test. J14, J16 and J17 each appear twice. A reader has to look the codes up somewhere to learn anything, and when a test changes scope nobody is forced to update its tag. So the tags probably already misdescribe some coverage, or soon will. Removing them leaves the descriptive function names as the single source of meaning.

One alternative is to keep the mapping in a more structured form, such as an annotation or a doc comment that spells each journey out. That still keeps a parallel index alive, and the request is to drop it rather than formalise it. Another alternative is to rewrite the codes as prose in each comment, but that mostly restates the function names. The plain removal is the smallest change and touches only the declaration lines, ten tests in this file. The bodies stay exactly as they are: the tap, type and assertTrue calls, the HomeStreamServer.sample setup, the HttpServer on 127.0.0.1, and the DlnaHost and homestream.ssdp.target property handling.

Other parts of the project probably refer to the same J-codes, for example a journey list or a coverage document. Those need a look. If something there cites these tests by code, it should either stop doing so or refer to the test names instead. Otherwise the two will disagree. I should also search the test sources for any other "// J" tags so the cleanup is consistent and not half done.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and every test in ScreensTest runs with the same results as before. The method names must stay untouched so that any run configuration or filter selecting them by name keeps working.